The block command, the WRS URL provider and WTP init all read the app context from a general-purpose global store under a generic context key. The app now starts from its own Application class, which registers the context once. These readers should get that context from the same process-wide registry and key, so blocked-URL logging and init keep working.

Today BlockCommand casts the result of Global.get(AppKeys.contextKey) to Context in two places. One is in execute(), where it takes the context before reading the block URL and the UrlCacheEntry. The other is in logBlockedUrl, where it passes the context to UrlLogger.logUrl. WrsUrlProvider and WtpInitCommand read the context the same way, and WtpInitCommand also registers the server URL provider there. The new startup in DetectorApplication puts the context into ObjectRegistry under AppKeys.appContextKey. AppKeys now declares only that key, so any reader that stays on Global with contextKey will probably stop compiling, and at best would get null.

The fix is to point every reader at ObjectRegistry.get(AppKeys.appContextKey). I could wrap this in a helper, but a plain replacement matches what the other callers do and keeps the lookup in one obvious form. Order matters. The context is set before WtpInitCommand runs, so the migrator gets a real context. BlockCommand probably runs later, but it still needs a look if it can run before onCreate. A test should check that a context registered in ObjectRegistry reaches UrlLogger when a block is logged.